The markdown plugins, including the one that makes spans clickable and reports the clicked text to a listener, are written against classes and methods with unclear short names such as h6.a_2, h6.g_2, t_2, ve.j_2 and the method e. Nobody can tell which node types get which span, or which hook is being overridden. They should be written against the named Markwon plugin API and commonmark node types, with no change in behaviour. That makes them readable, reviewable and safe to maintain.

Right now ClickableLinkPlugin extends h6.a_2 and overrides a method called e that takes an h6.j_2.a_2 builder. It calls builder.a twice, once with ve.j_2 and once with ve.e, and registers factories that each return a new ClickableTextSpan holding the listener. The factories take an h6.g_2 and a t_2. None of these names say anything. The sibling plugins use the same pattern. ImagePlugin is the useful one: it pairs builder.b with builder.a on the same node, which tells me that a is append and b is set. The hook with that builder is the spans-factory hook, and the two parameters are the configuration and the render props. So I move the class to AbstractMarkwonPlugin, override configureSpansFactory, type the factories as (MarkwonConfiguration, RenderProps), and use appendFactory. Appending rather than setting matters here, because it leaves any spans other plugins register for these nodes in place.

The two node types map to FencedCodeBlock and Code. The factory names createInlineLinkSpan and createAutoLinkSpan don't really describe code nodes, so that naming probably deserves a look later. I'm leaving it alone to keep the change narrow. The other plugins (ImagePlugin, ColorPlugin, CompactLineHeightPlugin) get the same treatment. A test should render a fenced code block and inline code and check three things: each range carries a ClickableTextSpan, clicking it passes the text to SpanClickListener, and spans from other plugins on those nodes are still there.